Several constructor parameters and members carry confusing names. Examples are mNumbOfTabsumb, dm2 and mContext2, a method called DeleteVideoFromMediaStore that deletes audio rows, and a flag named tmpflg next to an unused flllg. Clearer names are wanted so readers don't misread intent, with behaviour left exactly as it is.

In SViewPagerAdapter, both constructors take a tab-count parameter named mNumbOfTabsumb and assign it to NumbOfTabs. The longer constructor also takes dm2 and assigns it to the field dm. The names appear garbled or suffixed only to avoid shadowing. I rename them to mNumbOfTabs and dm, and keep this.dm as the target so the field is still set correctly now that the parameter shadows it. This is a pure rename. Java parameter names are not part of the call signature, so callers that construct the adapter are unaffected.

The same cleanup applies elsewhere for consistency. ViewPagerAdapter has the same mNumbOfTabsumb parameter. ImageFragment, BirthDayStickerFragment and AudioFragment take mContext2, which becomes context. In AudioViewActivity, DeleteVideoFromMediaStore becomes DeleteAudioFromMediaStore, because its comment says it searches the Audio collection, and I update its call site with it. Unlike the parameters, that rename is public, so I still need to check that no other callers exist. In WaterMarkTextEditorActivity, tmpflg becomes fontSpinnerReady, and flllg, which looks unused, gets dropped. No test should change, and the project must still compile.